The click listeners use meaningless parameter and local names such as paramRestoreLogin, paramView and bool. This makes the login flow hard to read and review. I want descriptive names throughout, consistent with the other listener classes, and no change to behaviour.

RestoreLoginClickListener stores its RestoreLogin in the login field from a constructor argument named paramRestoreLogin. Its onClick takes paramView, and it holds the network check result in a boolean called bool. None of these names says what the value is. The sibling listeners (ComingSoonClickListener, ReportOpenClickListener, DialogDismissClickListener and others) carry the same pattern, so I am renaming across all of them together. I use restoreLogin for the constructor argument, view for the click argument and networkAvailable for the flag. Inlining the AppUtils.isNetworkAvailable call into the if is tempting, but keeping a named local reads better next to the existing comment and keeps the change a pure rename.

This is a rename only. Field names like login and username stay as they are. The trim logic, the empty checks, the LoginTask launch and the internet_error toast are untouched, so there is nothing new for a test to pin. A check that login starts LoginTask only when a network is available, and shows the toast otherwise, should still pass. I also need a compile to confirm every renamed reference inside the method is updated.